The dispatch lambda reaches into other classes through bare single-letter fields and methods: `repository.d` and `.e` on the password repositories, `pagingHttpSource.f`, `.m` on a draw context's holder, and `E`/`G` on the axis transform. These names say nothing about what is being read or done. The lambda is hard to follow and breaks whenever those classes lay out their members differently. I want these call sites to use the descriptively named accessors and operations those classes offer: flow, tracker, request builder, payload, rotation and scale-around. Behaviour should stay exactly the same.

Today the lambda switches on a case index and casts a captured value. In cases 1 and 2 it applies two fields of a repository to the load params through `Extensions.Z` and `Extensions.a0`. Case 1 casts to some repository type and case 2 casts to `PersonPasswordRepository`, and both read `d` and `e` directly. Case 3 invokes `pagingHttpSource.f` with the params. Further down, the clipping code reaches `((MultiTypeHolder) drawContext.m).m` to get a `PrefsStore`. The axis-drawing code calls `transform.E(-90, …)` for a horizontal axis. Otherwise, and again for outside tick placement, it calls `transform.G(…)`.

The issue is not a bug in behaviour. These member names are opaque, and the code depends on the internal field layout of several classes. The comment on cases 1 and 2 already says the same two repository fields are involved. It does not say what they are, so the names carry no meaning. Those classes now offer named members for this: `getFlow()`/`getTracker()` on the repositories, `getRequestBuilder()` on the paging source, `getPayload()` on the holder and transform, and `addRotation`/`addScaleAround` on the transform. The calls here should go through those.

I am keeping the change narrow. I will only swap each opaque access for its named counterpart and leave the arguments, the casts and the control flow alone. The `-90.0F` rotation with a zero pivot stays. The `(1, -1)` and `(-1, 1)` scale values and the `0L` pivot stay. The order relative to `ComposeHelpers.L` stays too. I am not touching `drawContext.m` itself or the other single-letter calls such as `r().n()`, `g(...)` and `H(...)`. Renaming those would mean tracing more classes, and it is outside this step. Both repository cases need the accessors on both types. I need to check that the case-1 repository type and `PersonPasswordRepository` each expose `getFlow` and `getTracker` returning exactly what `d` and `e` held.

Edge cases are about equivalence. Each getter must be a plain read of the old field with no copy or lazy init, or timing could shift. `getRequestBuilder()` must return the same function object that `f` held. `addRotation`/`addScaleAround` must be the renamed `E`/`G` with the same parameter order, since swapping scale axes would mirror the axis wrongly. The `getPayload()` cast to `PrefsStore` must still hold for both the holder and the transform.

For tests, I'd pin the observable output. Loading through cases 1 and 2 should still set the same flow and tracker on the params. Case 3 should still invoke the request builder once with the params. Axis rendering for horizontal and vertical orientation, with both tick placements, should produce the same transforms as before. A snapshot or recorded-transform comparison would catch any reordered arguments.